The contactless and smart-card readers build their GediException errors from bare integers such as 11600, 11610, 11611, 11400 and 11300. Nothing in the code says what those numbers mean. A typo would go unnoticed, and the readers could drift apart from the library's own named return codes. Every reader should report these failures through the existing named return codes, with each caller still getting exactly the same error value as today. Error handling then reads clearly, stays the same across reader implementations, and has one place to change if a code ever moves.

Right now every failure path in ContactlessCardReader calls GediException with a raw int. A polling result of 1, or any unexpected exception during ISO_Polling, gives 11600. A non-zero m1CardKeyAuth return gives 11611, while a RemoteException during that same auth gives 11600. The value-block restore path (not a value block, "Not yet supported.", "Not supported.") and the securityDecrypt transceive failure give 11610. MF_Transfer always throws 11600. PowerOn and PowerOff give 11600 both for a non-zero return and for a caught exception. ResetEMV and SendAPDU are different: a non-zero return inside the try gives 11600, but the catch-all wraps it as 11400. ContactlessCardReader2, NfcCardReader and SmartCardImpl2 repeat the same numbers, and SmartCardImpl2 also uses 11300 for its own failures.

The numbers themselves are fine. What is missing is any meaning attached to them. I want each site to name the GEDI_e_Ret constant that stands for its code, so the mapping sits in one enum and not in dozens of throw statements. The mapping I intend is 11600 to CL_ERROR, 11610 to CL_MF_ERROR, 11611 to CL_MF_AUTHENTICATE, 11400 to SYS_ERROR and 11300 to SMART_ERROR. Before I commit to that, I need to confirm that each of those constants really carries that numeric value. I also need to confirm that GediException has a constructor taking a GEDI_e_Ret, with and without a message and cause. If it does not, that overload has to come first. Otherwise the swap quietly changes the codes callers see.

I am not inventing per-site codes or reshaping the exceptions into a new hierarchy. The code already uses a single exception type with a code and a message, and callers probably switch on that code. The change should stay purely declarative, with no difference in behaviour. The messages stay exactly as they are, including the bracketed method prefixes.

One detail should stay visible and not get "fixed" by accident. In ResetEMV and SendAPDU, the CL_ERROR thrown inside the try lands in the generic catch (Exception e). It is re-wrapped as SYS_ERROR, the same 11400 that the existing comment gives for a copy that throws. I am keeping that flow as it is, so the only thing that changes is how the codes are spelled. The collision case still throws 11602 as a literal. I should check whether GEDI_e_Ret defines a matching constant, and leave it alone if it does not. The catch blocks that rethrow GediException unchanged, as in ISO_Polling, keep doing so.

The same substitution has to be applied consistently in ContactlessCardReader2, NfcCardReader and SmartCardImpl2, plus any other reader implementations that still throw these literals. A grep for "GediException(11" across the project should find the rest. Each of these files also needs the GEDI_e_Ret import if it does not have one.

For tests, the thing to pin down is that getErrorCode, or whatever accessor the exception exposes, returns the same integer as before for each path. The paths worth covering are: polling result 1 giving 11600, a failed MF authentication giving 11611, restoring from a non-value block giving 11610, MF_Transfer giving 11600, and a SendAPDU failure giving 11400 because of the wrapping. A small table-driven check that each GEDI_e_Ret constant used here maps to its expected number would catch any mismatch in the enum directly.